In the related-keyword list, highlighting of the typed keyword misses matches when the suggestion's case differs from the keyword's, for example "Red Shoes" against "shoes". Matching should ignore case on both sides. Also, restyling one row's end frame should not change the other rows.

Right now the view holder lowercases only the keyword before calling indexOf on searchWord. An uppercase letter in the part of searchWord that should match therefore makes the search fail. The comment's own example, searchWord "red shoes" with keyword "Shoes", works only because searchWord happens to be lowercase already. When there is no match, prefix keeps the value it had from an earlier bind, so a recycled row can show text left over from another item. Lowercasing searchWord too, and only for the indexOf call, fixes the matching. I don't lowercase it in place, because the text used for display should probably keep its original case. Lowercasing doesn't change the string's length for ordinary text, so the index still lines up with the original searchWord when the prefix is cut from it. The stale-prefix case when nothing matches is still there after this.

The second problem is the cast of frameEnd's background to GradientDrawable before calling setCornerRadius. Drawables loaded from the same resource share their constant state, so changing one row's shape can change every row that uses that background. Calling mutate() first gives this view its own copy. Tests should check that a mixed-case searchWord matches a keyword in a different case, and that the corner radius set on one row doesn't show up on the others.